The transition-effects code no longer compiles against the rest of the project. The shared graphics types now live in one engine graphics package, but this file still imports GameGraphics from an older location. It also refers to names that other classes have since renamed: the per-effect timer array, the canvas's window-corner images, and the utility that fills a window's background. The class should build cleanly against the current engine and canvas APIs. Layering of effects and window-frame drawing must behave exactly as before, because every screen transition and framed window depends on it.

This class currently imports GameGraphics from com.app.engine.graphics. The other files touched in the same change all move their GameGraphics and Bitmap2 imports to com.game.engine.graphics, and the actor and map code now point there. So this import is the first thing to fix. If it stays, the class cannot match the signatures that the rest of the engine passes in.

The remaining failures are references to members whose names have changed. drawEffects gates each effect on an entry of effectCounters. It checks indices 2, 5, 6, 8, 10 and 14 and calls the wipe, sparks, rain, slide bars, fade overlay and progress bar in that order. That array now needs to be called effectTimers. The declaration and its writers probably sit elsewhere in this class, so I still need to check that they use the same name. drawWindowFrame calls GameUtil.fillWindow and reads GameCanvas.cornerImages. Those become GameUtil.fillRectangle and GameCanvas.borderImages, which follows the general renaming seen in GameCanvas elsewhere, for example actorHandles, activateActor and hasStateFlag. I also need to confirm that fillRectangle keeps the argument order (g, x, y, w, h, color), because the call passes the same values.

I'm choosing a pure rename rather than adding compatibility aliases or wrapper methods. Aliases would leave two names for the same state and keep the stale package alive. Behaviour must not change. The drawing order decides the layering: the fade covers the slide bars, and the progress bar sits over everything. The comment on drawEffects says so, and I'll update its array name to match. In drawWindowFrame, type 4 still skips the background fill and the frame. The corner images are still drawn only when the first entry is non-null, centred on points inset by 2 pixels, using half of the first image's width and height and anchor 20. One edge case stays as it is: only index 0 is null-checked, so indices 1 to 3 are assumed to be loaded together with it.

Elsewhere, anything that still imports GameGraphics from the old package needs to move too. Any other use of the old timer or corner-image names in this file should be found by compiling. For testing, the main check is that the project compiles. Beyond that, a render check should confirm that with several timers positive, effects still stack in the same order. It should also confirm that a framed window with type 4 draws only the corners, and that any other type draws the fill, the frame and the corners at the same coordinates as before.